The movement tab crashes when fewer than seven movement classes come back, because the reordering that lifts two classes near the front assumes they exist. Separately, when a refreshed list arrives, the class pager keeps showing the list it was first built with. Short lists should display without crashing, and refreshes should show current data.

When the classes list is non-empty, the code moves the entries at positions 5 and 6 to positions 1 and 2 with add/remove calls that reach index 7 after the inserts. With fewer than seven entries, the get(5) or get(6) calls throw, so I wrap the reordering in a size check of at least seven and leave shorter lists in their original order. setupAdapter still runs in both cases. A test should feed lists of sizes 1, 6 and 7 and check that nothing throws and that the size-7 ordering is as intended.

In setupAdapter, the ClassPagerAdapter is built only once, on the first list instance. A later refresh that hands in a new list never reaches the pager. I rebuild the adapter when its classes field is not the same instance as the incoming list. When it is the same instance, I call notifyDataSetChanged so in-place edits show up. I compare by reference, not with equals, because the adapter holds that exact list. I still need to confirm that ClassPagerAdapter's classes field is reachable from here. The cast assumes pagerAdapter is always a ClassPagerAdapter, which probably holds since it is only assigned here.